When a bike is registered while the phone is signed in and online, or registered offline and uploaded on the next sync, its latest preset never reaches the server. Registration copies the server's bike data back without presets. The incremental sync reads presets before newly uploaded bikes have their server ids, so a new bike's presets are not tied to it. The server copy of the bike therefore lacks the settings the rider applied. The J10 customize job and the sign-in sync job should check that the latest preset reaches the server in both cases.

In the J10 job today, debug mode is switched on, the app starts at Home and calls openBike on the EP801 profile group, and then checks that changing the drive unit and applying it raises no error. Nothing touches the local server, so the job cannot tell whether the preset the apply produces is ever uploaded. I think it is not, for two reasons. First, MyBikeRegister calls copyFromServerData with withPresets = false, so a bike created online on the server gets none of its preset state back. Second, AccountDataSync.incrementalSync computes presetChanges before sendMyBikeChanges. Presets belonging to a bike that has only just been uploaded are gathered while the bike still has no server id. After the upload, the bike's stored presets also keep the old myBikeID.

My plan is to pass withPresets = true in registration. In incrementalSync I will move the preset gathering after sendMyBikeChanges. When a bike is created on the server I will re-point each of its loaded presets to the bike's new id and save them. I prefer reordering over patching preset ids inside incrementalSyncPresets, because the bike upload already produces the id and the presets only need to follow it. lastUpdateCount and lastSyncTime are still stored before any upload runs, so a failing upload behaves as it does now.

For the test, J10 should start the local servers and sign in as the corporate dealer "dealer01". It should go online, register the bike as new, wait for the customize list, and apply the change. It then waits until the server's latest preset for that bike holds MaxAssistSpeed equal to the chosen speed, with the km/h suffix stripped. Only after that does it go offline for the existing offline half. The sign-in sync job covers the offline-registration path. The registerNewBike helper needs a way to connect through the mock unit selector so that job can use it.